Many signed-in job tests open with the same four lines. Each resets the stub server, writes an access token and a uid of 1001 into preferences, and then stands at a location. The copies can drift apart, and any change to what "signed in" means has to be made in each test. I want one shared way to start a test as a signed-in user at a location.

At the moment ReferralJobTest's setUp calls StubServer.reset() and puts "access_token" = "token-1001" and "uid" = 1001 into AppPreferences. Then it calls DeepLinkJobSupport.standAt(101). UserProfileActivityTest, NotificationActivityTest, BookingHistoryActivityTest and a number of other tests carry exactly the same block. Some have it in a @Before method and some inline at the top of a @Test. I'll add a signedInAt(int) helper on DeepLinkJobSupport that does the reset, the preference writes and standAt, in that same order. That way each test's state stays the same.

Putting it on DeepLinkJobSupport fits because every one of these tests already calls standAt there. Once a test stops writing AppPreferences directly, its AppPreferences import goes unused and can go. The new helper still needs a look to confirm it reaches StubServer and AppPreferences from where it lives. The existing tests passing unchanged is the check that signedInAt reproduces the old setup exactly.